The shared helpers now live in the `com.selsavex.utils` package, and the toast helper is called with `show(...)` instead of `showToast(...)`. The decoration offer screen still imports from the old `util` package and calls the old toast method, so it no longer builds. It needs to follow the new helpers, and its validation toasts must keep working.

When the user commits, `DecorationOfferFragment` checks the city first and then the area. If `mCityId` is 0 it shows the city toast. Otherwise, if the area text is empty, it shows the area toast. It pulls `KeyboardUtils`, `ResourceUtils` and `ToastUtils` from `com.selsavex.util`. The new `ToastUtils` sits in `com.selsavex.utils` and exposes `show(int)` and `show(String)`. It is safe to call off the main thread and skips empty text. The old imports and `showToast` calls therefore break the build.

I'm only repointing the three imports and renaming the two calls. I'm not adding a compatibility shim in the old package, because the sibling fragments are moving to the same names. I'm assuming `KeyboardUtils` moved along with the others. That still needs a check, because `KeyboardUtils` is not among the helpers I can confirm in the new package. The validation order stays the same, so one tap still gives at most one toast. A test should check that a missing city shows only the city message, and that an empty area with a city chosen shows only the area message.